The view models that implement the data provider contract accept a nullable cache policy and transaction ID, and promise results that may hold null objects or lists of nullable records. The provider contract is being tightened so that callers always supply a cache policy and transaction ID and always get non-null results. The Agentforce view models need to match that stricter contract so the project compiles again. Callers then no longer pass null or null-check every success value, and no implementation can quietly hand back a null record or object description.

Today the overrides in this view model declare `cachePolicy: DataProvider.CachePolicy?`, `transactionID: String?` on `getList`, `query` and the record-fetch variant that takes fields, and completions such as `(Result<ObjectRepresentation?>) -> Unit`, `(Result<ListRepresentation?>) -> Unit`, `(Result<String?>) -> Unit`, `(Result<UIAPIRecord?>) -> Unit` and `(Result<List<UIAPIRecord?>>) -> Unit`. Most of them forward straight to the provider held by the base class inside `viewModelScope.launch(Dispatchers.IO)`. The data provider contract is moving to non-null parameters and non-null success values. The new provider implementation shows this: it takes `DataProvider.CachePolicy` and completes with `Result<UIAPIRecord>`, `Result<List<UIAPIRecord>>` and `Result<ObjectRepresentation>`. The email view model's overrides are also losing the `?` on their cache policy. Once the interface changes, these signatures no longer override anything, so they must follow.

The work is to drop the nullability from each override's parameters and result types. That means `cachePolicy`, `transactionID`, the `getObjectInfo`/`getObjectInfos` results, the `getList` and `query` results, and both record-fetch results. I don't want to keep the nullable forms and coerce at the boundary, for example by defaulting a null policy. The type system would then still allow a null where the contract now forbids it, and a default policy would silently change caching behaviour for callers that passed null. Making the types match the interface pushes the choice of policy onto callers, where it belongs.

Several things need care. `query` compares `cachePolicy == DataProvider.CachePolicy.NetworkOnly` to reset query data. With a non-null parameter that comparison keeps its meaning; only the null case disappears. Inside the callbacks, any `?.`, `!!` or null branches on the success value become redundant and should go, so unreachable paths don't hide real logic. Forwarding of `transactionID` and `cachePolicy` into `dataProvider.getList` and `dataProvider.getRecord` should work unchanged, assuming the provider's parameters are non-null too; I still need to check the interface for `getList` and `query`. `getObjectInfos` is still a TODO and the shorter `getRecords` overload has an empty body. Neither ever calls its completion, and this change does not touch that.

Other code has to move with this. Every call site that passes null for a cache policy or transaction ID, or unwraps a nullable result, needs updating. The email view model already switches its `getRecord` call to the provider's parameter names (`objectType`, `fields`, `cachePolicy`), which suggests the interface names changed too. So I should confirm that the parameter names on these overrides match the interface, or Kotlin will warn on overrides that rename parameters. Test doubles and fake providers that implement the interface will also need the non-null signatures.

Tests should check that `query` with `NetworkOnly` still resets the query data before fetching, and that other policies do not. They should check that `getList` passes the given transaction ID and cache policy, and `getRecord` the given cache policy, through to the underlying provider unchanged, and that a successful provider result reaches the completion as a non-null value. Compiling against the updated interface is itself the main guard, since any leftover nullable override will fail to build.